The view lookups in DepotEdit (and the other activities and dialogs) still cast the result of findViewById explicitly. Now that the lookup returns the expected view type, those casts are redundant noise, and the IDE and lint flag them. These redundant casts should go so the setup code reads cleanly, with no change in behavior.

In DepotEdit, the radio group for choosing add or remove is fetched with a cast to RadioGroup. The trade price and trade units fields are fetched with casts to EditText, wrapped in extra parentheses. The findViewById we compile against is probably the generic form that infers the return type from the assignment target, so these casts do nothing. I drop them and keep the declared types on the local variable and fields. The compiler then infers the same types, and the check of depot_radio_add, the setText calls, and the watcher order stay as they are.

I only touch plain assignments. A chained call like the one on a button's setVisibility elsewhere keeps its cast, even though setVisibility is defined on View and would compile without it. The same cleanup runs across the login, alarm, add-stock, history dialog, page and detail screens. No test is needed beyond a build and a quick smoke run.